InfoActivity calls helpers through short, unclear names: a context getter, a stream closer, a JSON parser, and two ImmersionBar methods. Nobody can tell what they do, and they are hard to build against or maintain. Each call should go through the readable public API of the library it belongs to. Loading the city list from assets and styling the status bar must keep working as they do now.

The city loader currently opens "city.json" from the assets of whatever a.a() returns, which is probably the application context. It reads the file into a string, leaving it as "" if opening or reading fails. It closes the stream in the finally block with d_2.E(is) and parses the string into a List<CityAllBean> through e.o.a.c.a.a with a TypeToken. I want each of these to be a named call: XUtil.getContext() for the context, CloseUtils.closeIO for a null-tolerant close, and JsonUtil.fromJson with the same TypeToken. That way the method's behaviour reads from the code. I'm keeping the try/catch shape and the empty-string fallback exactly as they are, so only the call targets change.

The one edge case I need to check is parsing "" when the asset can't be read. I'll confirm that JsonUtil.fromJson returns what callers already cope with, probably null, rather than throwing. I'll also check that closeIO tolerates a null stream, because is can still be null when the finally block runs.

In initImmersionBar, .q(binding.view) and .n(R.color.white_FFFFFF) become titleBar and statusBarColor. This matches how SchoolActivity and SchoolControActivity now use ImmersionBar.

A quick check should confirm that the city list still loads with the same entries and that the title bar padding and white status bar look unchanged.